The view classes that build their layouts in code pass bare numeric literals to their LayoutParams constructors, such as -2 for width and height, and -1 in a couple of post items. Anyone reading StateBarItem, the icon and post items, or WeatherItem has to remember that these numbers mean "wrap content" or "match parent". That makes the sizing intent hard to read and easy to get wrong when editing. The code should say what it means by using the named Android sizing values instead. The layout at runtime should not change at all.

StateBarItem builds every child in code. initView, the user-icon setup and initMsgView each create FrameLayout.LayoutParams with the arguments (-2, -2). That applies to iconView, userIconView, msgLayout and each titleView. Android defines WRAP_CONTENT as -2 and MATCH_PARENT as -1, so the code behaves correctly today. The only problem is readability. Someone scanning the class sees a pair of negative numbers and has to translate them, and a slip from -2 to -1 would silently stretch a title or icon across the whole bar.

The fix is to replace each literal with LayoutParams.WRAP_CONTENT. StateBarItem extends FrameLayout, so the unqualified LayoutParams inside the class resolves to FrameLayout's nested type. It inherits the ViewGroup constants, so no new import is needed. I could also write FrameLayout.LayoutParams.WRAP_CONTENT or ViewGroup.LayoutParams.WRAP_CONTENT. The shorter form matches how the constructor is already called and keeps the lines readable. I leave the gravity settings, margins, text sizes and the Color.WHITE text colour as they are. The comment explaining that the title's left margin keeps it beside the icon in a FrameLayout also stays unchanged.

The same cleanup should go through the sibling views so the package reads consistently. BaseIconItem uses (-2, -2) for its icon and title. BasePostItem_H and BasePostItem_Big use (-1, -1) for a full-bleed icon, which becomes MATCH_PARENT, and (-2, -2) for the title. Those two post items also hard-code 0xffffffff as the title colour. I swap that for Color.WHITE to match StateBarItem, which means each of them needs an import of android.graphics.Color. WeatherItem extends LinearLayout, so its LayoutParams resolves to LinearLayout's type. WRAP_CONTENT there is the same -2 value, so the substitution is equally safe.

The one edge case worth care is mapping each literal to the right constant. A -1 must become MATCH_PARENT and a -2 must become WRAP_CONTENT. Swapping them would change the layout rather than just tidy it. I should also check that each file's unqualified LayoutParams resolves to a type that has these constants. In classes extending a ViewGroup it does. The post items probably extend something similar through BaseItem, but that still needs a look before I rely on the short name there. Any other view in the project still using bare -1 or -2 probably deserves the same treatment later.

There is no behaviour to test beyond the layout staying the same, since the constants equal the old literals. A useful check is to build each view, read back the LayoutParams on its children, and confirm they match the previous numeric values: the titles and icons at -2 and the post-item icons at -1. A render check on the state bar should show the title still sitting beside its icon.